Several places in the report and display-scheme code use throwaway, numbered names for locals and lambda parameters, such as fieldInfo1, fieldInfo2 and mainEntityType2. These names say nothing about what the value holds. That makes the id-matching and display-name merging logic harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

In FieldInfoUtil, two lambdas are passed to recursive over a row's _getChildFields(). The first builds idMap from "row_" plus the number alias to the row field id. The second fills an empty getRowFieldId from that map. Both name their parameter fieldInfo1, apparently to avoid clashing with something called fieldInfo. The lambdas sit inside loops whose variable is rowFieldInfo. The enhanced-for over getColumns that declares fieldInfo is a separate loop between the two, so its scope does not overlap either lambda. Renaming the parameter to fieldInfo therefore compiles and shadows nothing. Before settling on it, I'll still check that no local called fieldInfo is declared in the enclosing method ahead of these loops.

The same numbered pattern shows up elsewhere, so I'm doing those as well rather than leaving the naming inconsistent. In UserDisplaySchemeService, fieldInfo2 is the report-side field looked up from rptRowFieldMap, so rptFieldInfo says what it is. Its recursive lambda parameter also becomes fieldInfo. In ReportManageService, mainEntityType2 holds the entity type looked up from a BasedataProp's base entity id, so baseEntityType fits. These are pure renames: no conditions, map keys or calls change. The real check is compilation and conflicts in each scope. Existing tests on id restoration and display-scheme merging should pass without any change, and no new test is needed.